The camera screen's view binding uses names that don't say what the views are. Its constructors take imageView1–imageView9 and linearLayout1–linearLayout4. The four layout fields are called idleControlOne through idleControlFour, and the stop button is a separate recordingView. The same vague naming shows up elsewhere, for example mCirclePop and mCirclePop2 in the paint screen. Each view and field should be named for what it is, so the recording show/hide logic can be read and maintained.

Today the binding's constructor maps imageView1..9 onto ivBack, ivBright, ivLight, ivReversal, ivLocPic, ivPicShot, ivVideoShot, ivVideoShoot and ivFilter. It maps linearLayout1..4 onto fields named idleControlOne..Four. There is also a separate recordingView field that the constructor sets up as the stop button over the record button. CameraEventListener hides the four idle layouts and shows recordingView when recording starts, then reverses that when it ends. So the parameter names say nothing, and the stop button is probably a duplicate of ivVideoShoot.

I'll rename the parameters in both the abstract binding and the Impl constructor to match the field names. The layout fields become llLeft, llRight, llVideo and rlCamera. I'll drop recordingView and use ivVideoShoot in the listener, and update the class comment to match. Parameter order and types stay the same, so the Impl's call to super only needs the argument names changed. Every reference to the old field names has to change. That means the listener's two visibility blocks, and I still need to look for other callers that construct the binding or touch recordingView.

While I'm at it, PaintActivity's mCirclePop and mCirclePop2 become mAddPicPop and mPicPop, since those are the add-picture and picture menus. A test should check that starting a recording hides llLeft, llRight, llVideo and rlCamera and shows ivVideoShoot, and that ending it reverses both.